The suspend mapping lambdas in the domain use cases, such as the news DTO mapper, implement the raw `Function2` type. The project should compile cleanly without raw-type warnings. Every mapper should declare its `Function2` type parameters explicitly, while its mapping behaviour stays unchanged.

`NewsDtoMappingLambda` extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2` with no type arguments. That makes it a raw type, so javac flags it, and any `invoke` override is checked against erased signatures. The sibling mappers have the same declaration: `EServiceMapperContinuation`, `PaymentTransactionMapperContinuation` and `FreeTimeSlotMapperContinuation`. I want all of them parameterized the same way, as `Function2<Object, Object, Object>`. That matches how they already work: the item is stored as `Object`, the continuation is taken as `Object`, and the result is returned as `Object`.

I could parameterize with concrete types like `NewsDTOModel` and `Continuation`. I'm not doing that because the existing `invoke` and `create` methods take and return `Object`. Narrowing the types would mean rewriting those signatures and adding casts, which is more change than the warning needs.

Alongside this, the model constructors drop their bitmask-default arguments, and the `ResponseMapper` subclasses rename `invoke` to `mapApi`. Those files have to stay consistent with this one.

The news mapper's behaviour should not change. A test should map one `NewsDTOModel` and check that the resulting `NewsModel` fields are the same whether it goes through `invoke` or `invokeSuspend`.